The test suites each talk to the local test backend on their own. UpdateTest and SettingsTest each carry a private copy of the code that POSTs a release to the admin endpoint. LeadSteps hand-writes the HTTP call that approves a lead application. Nothing in the shared test client lets a test send a quote-channel request and read the reply. Because of this duplication, every new test that needs to publish, review or query quotes copies the same code again. These backend operations should live in one place, and every test should use them from there.

ItnClient currently does one job. It opens a socket to the backend, writes an authenticated request with cols and rows, and then loops on read() until it gets a frame whose t is "rep" and whose id matches the current id. Frames that do not match, such as pushes, are skipped. A nonzero rc turns into a Refused carrying error_info, and after that the method turns the body's cols/rows into maps. The backend also has plain HTTP admin endpoints: /admin/release takes the file as a POST body, and /admin/review approves an apply_no. The tests call these directly with their own HttpURLConnection code. UpdateTest and SettingsTest each have an identical private publish method, and LeadSteps builds the review URL inline. ItnClient is already the test-side gateway to the backend, so the HTTP helpers belong there as static methods.

I'm adding static review(applyNo) and publish(version, force, content, file), written exactly as the tests have them now. applyNo and content stay URL-encoded as UTF-8, and any status other than 200 still becomes an AssertionError carrying the same messages. Keeping them unchanged means the callers behave the same after the move. UpdateTest and SettingsTest then drop their private publish and its java.net/OutputStream imports, and LeadSteps replaces its inline review block with ItnClient.review(applyNo.get()).

For quote requests I need the same reply-matching logic as the existing table request. Copying the do/while loop a second time would repeat the very problem I'm removing, so I'm pulling the loop and the rc check out into a private reply() that returns the matching "rep" frame. The existing method then simply reads reply().optJSONObject("body") and keeps its null-body early return. The new static quote(fid, q) opens a client with try-with-resources and writes a frame with t "req", a fresh ++id, fid and q. It returns reply().getJSONObject("body"). That is a strict get, because a quote reply without a body would be a real failure.

One edge case matters here. reply() compares against the instance's id field, so quote has to increment c.id before writing, or it would match against an old id. Pushes that arrive between the request and the reply still get skipped, exactly as before, and a refused quote raises Refused in the same way. quote does not send any auth block, which probably fits an unauthenticated quote channel, but the QuoteRequester format still needs a check to confirm that.

For tests, the existing UpdateTest and SettingsTest flows cover publish, and the lead-application flow covers review. Any other tests that publish or review on their own should move to these helpers too. A quote test should send a known query and assert on the returned body. It should also show that a pushed frame arriving before the reply does not confuse the match.